`PaymentHashFactory.buildHashMap` crashes with a cast exception for several hash names when `additionalParams` is non-empty but lacks the expected key, or holds a non-String value under it. The affected names are `lookup_api_hash`, `check_isDomestic`, `get_eligible_payment_options`, `check_offer_details`, `getBinInfo`, `check_balance` and `validateVPA`. Callers that pass other params for unrelated requests hit this. These cases should behave like a null or empty `additionalParams` and like `get_checkout_details` already does: no exception, and an empty result where no hash can be built.

Right now `lookup_api_hash` reads `it["lookup_post_data"] as String` inside the `takeIf { it.isNotEmpty() }?.let` block. A missing key gives null, and the hard cast throws. A non-String value throws too. Only a null or empty `additionalParams` falls back to an empty map. The secondary-hash branches (`check_isDomestic`, `get_eligible_payment_options`, `check_offer_details`, `getBinInfo`, `check_balance`, `validateVPA`) assign `secondaryHashString` with the same hard cast, so they fail the same way. `get_checkout_details` already uses safe casts and returns an empty map in the test. The bug is that inconsistency, not a deliberate contract.

The fix is to switch each of these to `as?`. In the secondary-hash branches, a missing or wrong-typed value then leaves `secondaryHashString` null. That is the same state as when `additionalParams` is absent, so the code after the `when` should treat it the same way. The test expects `getBinInfo` to come back empty, but I still need to check that the downstream path turns a null `secondaryHashString` into an empty map and not a partial hash.

`lookup_api_hash` builds its map directly, so a null needs an explicit way out. I will use `?: return HashMap()` inside the `let`. Because `let` is inline, that `return` leaves `buildHashMap` itself, which gives the empty map I want. I considered an explicit `containsKey` check, but it would not handle a non-String value, while `as?` covers both cases in one expression. An empty-string value still passes the cast and behaves as before; I am not changing that. I will also update the comments that describe the throwing behaviour.

In the test, with `additionalParams` set but missing these keys, I will assert that `buildHashMap("getBinInfo")` and `buildHashMap("lookup_api_hash")` both return empty maps instead of throwing.